The data repository still offers a profile fetch and an email/password sign-in that the app no longer needs. Sign-in and registration now go through separate login, register and OTP request paths. Two things are missing. First, signing out should tell the server to log the session out and then always clear the locally stored session, whatever the server replies. Second, screens need to manage a user's search history, meaning add, list, remove or clear for a query, and get the history back in the reply. Error bodies and host-resolve replies must keep decoding through the project's shared JSON format.

Today `fetchProfile` runs `api.getProfile()` through `executeRequest`, resets the `SessionManager` state whatever comes back, and returns a `ProfileResp`. `signIn` builds a `SignInReq` with email, password and `deviceName()` and posts it. Sign-in has moved elsewhere. Login goes through a keyed request object with kind 1 that calls `api.login` with the device name, and registration goes through a request object that calls `api.register`. So the repository's own sign-in wrapper is dead weight. The profile fetch that resets the session is also the wrong pairing. What the app needs at that spot is a server logout followed by a local reset.

I am keeping the public names `fetchProfile` and `signIn` and changing what they do. Callers already bind to those names, and the reset-after-call shape of `fetchProfile` is exactly what logout needs. `fetchProfile` will call `api.logout()` and return `ApiResult<SimpleResp>`. `session.reset()` still runs unconditionally, so a logout that fails or comes back with an error still leaves the device signed out. `signIn` will take a `type` (one of "add", "list", "remove" or "clear") and the query, passed in the parameter named `email`. It will call `api.searchHistory(type, email)` and return `ApiResult<SearchResp>`. The other way would be to add fresh methods and delete these. That means touching every call site twice, and the new signature already forces those sites to be revisited. I will also rewrite the file's header comment so it names logout and search history, not profile and sign-in, as the users of `executeRequest`.

JSON decoding moves to the project's `serialization.JsonFormat`, imported under the alias `Json` so the existing `json` field keeps its shape. The error-body decode and the resolve-host partial decode then pass the generated serializer instance, `ApiError.$serializer.INSTANCE` and `ResolveResp.$serializer.INSTANCE`. Exactly why that accessor form is needed is unclear to me. The results also need an explicit cast to `ApiError` or `ResolveResp`, probably because this format's `decodeFromString` returns a less specific type. Both calls stay inside `runCatching`. A missing or malformed body, including the empty string used in place of null, therefore still yields a null `err` and default fields. In the same way, a brace-wrapped resolve reply that fails to parse still gives a null partial result.

Outside this file, `ApiService` needs `logout` and `searchHistory`, and `SimpleResp` and `SearchResp` must exist in the data package. Probably `SignInReq` and `getProfile` can go once nothing else uses them, but that still needs a look. Every caller of `signIn(email, password)` must be moved to the new argument order and meaning. Every caller of `fetchProfile` that reads profile fields from the result has to stop doing so.

Tests should pin down four things. After `fetchProfile` the session is reset even when the server answers with an error. Each search-history type returns an `OkResult` carrying the history. An error body that is empty or garbage still produces an `ErrorResult` with defaults. A 401 while a token is stored still clears the session and fires `sessionExpired`, and a 401 with no stored token does not.